In PageBumenPinzhong, the local that holds the list's layout info is named `lastItemVisible`, but it holds the whole layout snapshot, not a flag. The name misleads anyone reading the load-more check. Rename it to say what it holds, with no change in behaviour.

Inside the `itemsIndexed` block, a derived state wraps `lazyListState.layoutInfo`, and `loadMoreState` is set to true when the last visible item's index equals `totalItemsCount - 1`. The value is called `lastItemVisible`, which reads like a boolean. It is really the full layout info, and the code reads both `visibleItemsInfo` and `totalItemsCount` from it. That mismatch makes the check harder to follow. I'm calling it `layoutInfo` and updating its two uses.

I could instead narrow the derived state so it returns the boolean itself, which would fit the old name. That would change what triggers recomposition, though, and I want a pure rename here, so the logic, the comparison and the `?: false` fallback stay exactly as they are. In the same spirit, PageTongxingdan's `purchaseUnitBuilder` becomes `chanquanDanweiBuilder` to match `getChanquanDanwei`. Since no behaviour changes, the existing load-more flow should still behave as it did, and compiling should confirm nothing else refers to the old names.